AccountConnectFragment calls opaque short-named methods (W1, X1, Z1, x0) instead of the standard Fragment APIs, and it uses an old helper for showing the settings screen. This makes the fragment hard to read and keep in step with the rest of the app, which is moving to the normal lifecycle and context calls. The fragment should use the standard, readable Fragment methods and keep exactly its current behavior.

Right now the login button builds a SettingsFragment(true) and passes it to AppUtils.addFragmentWithAnim along with W1().S() and the "SETTING_FRAGMENT" tag. Preferences come from PreferencesHolder.getPreferences(X1()), and the title comes from Z1(R.string.account_connect). The lifecycle override is named x0, and it only calls super. The names are unclear, but they line up with the usual Fragment calls. W1() returns the activity, X1() the context, Z1 gets a string, and x0 is onCreate. In this pass the sibling fragments move to requireActivity(), requireContext(), getString and onCreate/onViewCreated, so this file should match them.

I will switch to requireActivity().getSupportFragmentManager(), requireContext() and getString. The x0 override becomes onCreate. The show call becomes AppUtils.showFragmentFromRight, which still needs a look to confirm it exists in AppUtils with the same manager and tag signature and the same slide-in animation. The "removed_ads" default of false, the ad visibility logic and the profile icon handling stay the same. A test should check that tapping login shows SettingsFragment under "SETTING_FRAGMENT" and that the title reads account_connect.